The app's activity sets its Compose content, but there is no main screen to tie the destinations together. Users never see the top bar on Start, which carries the app's name and the way into Settings. When a generation finishes, they are left on Start instead of being taken to Result to see their numbers. I want one main screen with three parts. The first is a navigation host over the four destinations, with Start as the first one. The second is the bar, shown on Start when the state calls for it. The third is an automatic move to Result each time a generation ends while Start is showing.

Right now this helper class holds small composable utilities such as `K1`, which resolves a string resource through the composition's `Context`. Nothing here builds the main screen. The activity's content lambda needs something to call that holds the nav controller and the view model's `UiState` and shows the right destination. Without it, the Start bar and the hand-off to Result have no home. I'm adding one composable, `f`, for that. It takes the view model, the copy, store, mail, review and sound callbacks, and the composer.

`f` remembers a nav controller and reads the current state. It treats the screen as "on Start" when the back stack entry is null or its route is "Start". The null case matters because the entry can be missing before the graph has been set. The bar is drawn only when we're on Start and `state.status == 2`. I'm not fully sure what status 2 means in the view model, so it still needs a look. The bar is a row with the app name, which gets the weight, and a clickable settings icon. Tapping the icon navigates to "Settings" with the single-top option so repeated taps don't stack copies. The bar's start-group and end-group calls have to pair exactly. That includes the outer group that wraps the conditional, which must close whether or not the bar was drawn. A mismatch here breaks composition at runtime, not at build time.

Then comes the nav host with "Start" as the start destination and `AppNavHost` carrying all the callbacks. For the move to Result, the code suggests the obvious option of calling `navigate` right where the change is noticed. I don't want that. Navigating mutates back-stack state in the middle of composition. Instead I post the navigation to the view, so it runs after the frame. I use the single-top option so that a quick second trigger cannot push Result twice.

To detect "a generation just ended" I keep the last seen `resultAnimationTrigger` in the composer's slot table. The trigger flips on every generation, so a difference from the stored value means a new one. On the very first composition the slot holds the empty sentinel, so we only record the value. That way rotating the device or reopening the app doesn't jump to Result. The value is recorded even when we aren't on Start. So a generation that ends while Settings is open doesn't fire a stale jump later when the user comes back to Start. The write happens only when the values differ, which keeps the slot stable across ordinary recompositions.

I'm also adding three thin helpers that the surrounding code calls. One throws the uninitialized-property error, one returns a view model's `viewModelScope`, and one wraps `launch`. The launch wrapper takes a mask for Kotlin-style defaults: bit 0 selects the empty context, and bit 1 selects `CoroutineStart.DEFAULT` rather than indexing into `CoroutineStart.values()`. Alongside this, the activity gains its sound pool, its event sink and its update wiring. The update handler's view model type becomes `RandomNumberViewModel`. I still need to check that the content lambda passes the callbacks to `f` in the right order.

Tests should pin down several things. The first composition must not navigate. A trigger flip while on Start must navigate to Result exactly once. A flip while on another destination must not navigate, and returning to Start afterwards must not fire either. Tapping the settings icon must reach Settings without duplicating it. The bar must be absent whenever status is not 2 or the route is not Start.